The two duration helpers in DurationFormatter, formatDuration and formatHoursMinutes, hold the total number of whole seconds in a local named "delta". The name suggests a difference between two times rather than what the value is, which makes the arithmetic harder to follow and to check against the explanatory comments. I want the local renamed so its meaning is obvious at a glance. Behaviour and output must not change in any way. Both methods should format exactly as they do today, including padding and the day-spanning hours logic.

Both methods start by dividing the millisecond input by 1000 and storing the result in a long called delta. Everything after that derives from it: seconds as delta mod 60, minutes as delta/60 mod 60, hours as delta/3600 mod 24, then 24 added for each whole day. formatDuration also uses delta < 3600 to choose between the "mm:ss" and "hh:mm:ss" forms. The comment above that calculation already says "get total amount of seconds", so the name is the only unclear part. The worked example in the comment, 90061000 ms giving "25:01:01", reads more easily when the variable says what it holds.

I'm renaming it to totalSeconds everywhere in both methods and nothing else. I considered also tidying the odd hours logic, which takes mod 24 and then adds the days back. But that belongs in a separate change, and keeping this a pure rename keeps the review trivial. The same goes for the unneeded new String wrappers and the static secondsText, minutesText and hoursText fields. The variable is local, so no other code depends on its name, and the rename needs no changes outside these two methods.

Edge cases stay exactly as they are. This includes the boundary at 3599 versus 3600 seconds, hours above 99, and the int casts. Existing tests, if there are any, should pass unchanged. Good ones to have would check that 90061000 ms formats as "25:01:01", that 5400000 ms gives "01:30" from formatHoursMinutes, and that a value just under an hour produces the two-part form.